The playback screen keeps its own "destroyed" flag to decide whether the async replay-info callback should still touch the UI. This duplicates lifecycle state the activity already tracks. The same guard should rest on the activity's own destroyed state, with no hand-maintained flag that can drift.

Right now PlayBackActivity holds a private boolean `destroyed`. It is set to true in onDestroy right after super.onDestroy(). The onSuccess callback that delivers the video streams and CallRecord checks that flag and returns early, so it skips LoadingDialog.dismiss and the rest of its UI setup once the activity is gone. The platform's isDestroyed() already reports the same state. Keeping a parallel field only adds a chance that someone reorders onDestroy or forgets the assignment. I'll drop the field and its assignment and call isDestroyed() in the callback.

Edge case: isDestroyed() turns true once the framework's onDestroy path runs. That lines up with the old flag, which was set just after super.onDestroy(). The early return should behave the same. I should check that the project's minimum SDK supports isDestroyed(), and that nothing else in the class reads `destroyed`. A test should finish the activity before the replay callback arrives and confirm onSuccess does nothing, with no dialog dismissal and no player setup.